The invalid-login report screen uses names that suggest the user is logging in. Its view model exposes `loginSuccess` and `submitLogin`, yet the flow only sends a report about a failed login. Anyone reading or wiring the screen can misread what a success flag means. The names across the screen should reflect that a report is being sent, with no change in behaviour.

Today `InvalidLoginViewModel` exposes `loginSuccess`, an `ObservableField<Boolean>` starting at false, and `submitLogin`. `submitLogin` sends the roll number, date of birth and message through `ReportInvalidLoginUseCase`. It sets the flag to true when the response reports success. The activity keeps a `loginSuccessCallback` that listens to that field and detaches it in `onDestroy`. The click listener calls `submitLogin`. Nothing here logs anyone in; the server call files a report. So "login success" is misleading, and someone could treat the flag as an authentication result. I am renaming the field to `reportSent`, the method to `submitReport`, and the activity's holder to `reportSentCallback`.

Behaviour must stay identical. The callback is registered in `onCreate` and removed in `onDestroy`, and the error callback is untouched. I am leaving the `InvalidLoginSuccessCallback` class name alone for now to keep the change small, though it probably deserves a rename later. Any other references to `loginSuccess` or `submitLogin`, such as layout bindings or tests, still need a search. A test should check that a successful response sets `reportSent` to true, and that a failed one leaves it false.